Our list screens still use the old common load-more footer from com.zalsaro.common.views. We want every paginated list to use the VOD load-more footer from app.vod.loadmore instead. Then the "loading / no more / retry" footer looks and behaves the same across the app. This covers the live-video search results grid too.

Right now MgrSearchVideoLiveFragment sets up a three-column GridLayoutManager with a matching GridSpacingItemDecoration. It gives its adapter's loadMoreModule a CustomLoadMoreView. The same pattern repeats in the other search fragments, the event list, the fan list and the graphic content screen. Those are all moving to VodLoadMoreView from app.vod.loadmore, so this fragment has to move as well. Otherwise it is the one screen with a different footer. The change is only swapping the import and the constructor call. The layout manager, the decoration and the item click listener stay as they are.

I'd rather not restyle CustomLoadMoreView in place. Using the shared VOD view lets one component own the footer. I still need to check whether anything else imports CustomLoadMoreView before deciding whether to delete it. I also need to confirm that the module owning app.vod.loadmore is a dependency of this one. A quick check should confirm the footer shows while loading, shows the end state when the last page is reached, and that tapping retry after a failure triggers another load.